On the audio cut screen, the start label under the left handle shows the current playback time instead of the start of the selected range. After dragging, the two labels then disagree with the range actually being cut. The start label should show the range start, matching the end label.

In the scroll callback, the view model gets `startTime` from `currentPosition / 1000` and `endTime` and `displayEndTime` from `scrollInfo.getEndTime()`. The end label is formatted from `getEndTime()`. The start label, however, is formatted from `scrollInfo.getCurrentTime()`, and a comment presents this mismatch as intended. So whenever the current time differs from the range start, the left label under the handle describes something other than the range's left edge. The fix is to format `startTimeView` from `scrollInfo.getStartTime() / 1000` and drop the comment, which makes the label symmetric with the end label.

I am not changing what goes into `viewModel.startTime`. Whether `currentPosition` always equals the start time still needs a look. The label positioning below uses `getStartX()` and stays as it is.

A test should drag the left handle and check that the start label reads the formatted start time via `DurationFormatter.formatSecondsAsClock`. It should cover a case where the current time differs from the start, since that is exactly where the old behaviour diverges.